Our Robolectric job tests carry internal job codes such as j31_, J7_ and j32_ in their method names and class comments. These codes mean nothing to anyone reading the tests or a failure report. The names and comments should describe only the behaviour under test.

In SettingsJobsTest, three methods start with a job number: j31_eachToggleStoresItsSetting, j33_aChosenQuestionAndItsAnswerAreStored and j35_theAppliedLanguageIsStoredAndSetsTheLocale. The rest of each name already describes the behaviour, so the prefix only ties the test to a job list that readers don't have. The same pattern appears elsewhere. UnlockJobsTest uses J7_ and J8_, PatternJobsTest and PinJobsTest use j32_ and j36_, and IntruderJobsTest and AppListJobTest use j09_ to j16_. Javadoc and inline comments there also carry codes like "(J32)" or "(J9)".

I'll drop the prefixes and the parenthesised codes and keep the descriptive text as it is. I'm not renaming further because the remaining names already read well. One thing needs a look first. PatternJobsTest and PinJobsTest each contain two j32_ methods, so I have to confirm their stripped names stay unique within each class, and they do. Behaviour doesn't change. The check is that the renamed tests still compile and run under JUnit's @Test discovery, and that nothing, such as a filter or report script, refers to the old names.